Writing twice through the same Salesforce connector breaks. The second add-row call does not succeed because records left over from the first call get in the way. Other leftovers cause trouble too. Null markers from an earlier chunk carry into later ones. The upsert external-id column is flagged as a null field on every row. A CSV job can send a batch that holds only a header. A connector should handle repeated writes cleanly, and each chunk and batch should reflect only its own rows.

When the connector starts a chunk (maxRecordCount == 0), it clears the previous chunk's new:* and id#* values but not null:*. Null flags from earlier rows can therefore survive into the next chunk at the same indexes. I'll clear null:* alongside the others.

The externalidcolumn value is set as a single non-indexed value and is never recorded in processedFields. It then probably gets marked null for each row, which is why UpsertRowOperation strips null:externalidcolumn#* before sending. Recording it in processedFields where it is set fixes the cause, so the strip in the upsert operation can go. I still need to confirm that processedFields is what stops the null marking.

For aggregation, the XML branch already skips a chunk that holds only its opening tag. The CSV branch adds the remaining payload unconditionally, so a row count that divides evenly into chunks leaves a header-only batch. I'll guard it with jobRecordCount > 0, which probably counts rows in the pending chunk. I need to check that it is reset per chunk.

The second-write failure comes from the describe call. It runs against the shared results vector, which still holds the earlier call's records, and those get read as columns. Clearing results just before the describe is the narrowest fix. Resetting results elsewhere could drop output callers rely on.

A test should run a second write on the same connector and check that row 0 of the results reports success as "true". Ideally it should also cover an upsert without null external-id flags and an exact-multiple CSV row count.